In the scrollable level list, when the number of levels doesn't divide evenly by the column count, the last partial row can't be scrolled into view. For example, 5 levels in 2 columns leaves the fifth out of reach. Every level should be reachable by scrolling.

Right now maxScroll is computed from itemCount / columns, and that is integer division, so it floors. Any leftover items in a partial final row are dropped from the count. The comment above it admits this: 5 items in 2 columns counts as 2 rows, not 3. The scroll range ends up one row height plus spacing short, and the partial row stays hidden. The fix is to use ceiling division, (itemCount + columns - 1) / columns. That keeps everything in integer arithmetic and avoids a floating-point Math.ceil and a cast. The rest of the formula stays as it is: rows minus one, times levelItem height plus itemSpacing, plus itemSpacing.

I need to check the edge cases. When the count divides exactly, the result doesn't change. With 0 items the row count is still 0, so the value is the same as before. The existing midpoint collapse for short content should still handle that case. I should probably also check whether other code, such as layout or drawing code, counts rows with the same flooring division. A test should pin maxScroll for 5 items in 2 columns as one row more than for 4 items, and check that 4 items give the same value as before.